The coroutine and action classes in the VPN UI return and pass an unclear `M1.m_2.a` value wherever they mean Kotlin's unit value. That makes the code hard to read and keeps it tied to an odd alias. These sites should use the standard Kotlin `Unit` directly.

Right now `LoadServersCoroutine` resumes itself from `h` by calling `n(M1.m_2.a)`. Its `n` body starts a "load-servers" thread and then returns that same `M1.m_2.a`. The name is unclear and says nothing about intent. Every other suspend-lambda and action class in this package follows the same pattern: `ServerListLoader`, `ServerPingCoroutine`, `VpnStarter`, `RemoteImportTask`, `ProfilesUpdateTask`, and the click and select actions, as does `RecreateAction` in `app.ui.main`. So I'm converting them all together rather than leaving a mix.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` both as the resume argument and as the return value. Keeping a local alias would just move the unclear name somewhere else. This only holds if `M1.m_2.a` really is the unit singleton, so the swap changes no behaviour. I still need to confirm that, and check for callers that compare against it by identity.

A test should check that `h` still starts the background load and returns `Unit.INSTANCE`.